The drum form only checks that a drum id is filled in. If someone types something into the quantity field that is not a number, the form still tries to save it. An optional quantity should be accepted blank. If it is filled in, it must be numeric, and the user should be told clearly when it is not.

Right now the save handler reads the drum id from the form, trims it and, if it is empty, puts the `no_drum_id` string into `drumViewModel.errorMessage`. That error is shown by the same dialog used for view model errors. Otherwise it calls `saveDrum(buildDrumFromForm())` with no look at the quantity text. What `buildDrumFromForm` does with a non-numeric quantity still needs a look. It probably drops it silently or fails later. Either way the user gets no clear message.

I'll read and trim the quantity field and add a second check after the id check. The check fires only when the text is non-empty and `toDoubleOrNull()` returns null, and it reports through `errorMessage` so there is one dialog path. Blank stays valid because the field is optional. I need to confirm that a `no_quantity` string resource exists or add one. Tests should cover these cases:
- an empty id still wins;
- blank and numeric quantities, including decimals, save;
- text like "abc" shows the quantity error and does not save.